IntEditText always shows negative integers with the ASCII hyphen. It also rejects input that uses the locale's own minus sign, so that text yields null. In locales whose minus sign differs, both display and entry break. Negative values should appear with the locale's minus sign and parse back correctly.

Right now formatValue returns String.valueOf(value), which always uses '-'. The parsing method passes text.toString() straight to Integer.valueOf, which accepts only '-' (or '+') as a sign. If the user types or pastes the locale's minus character, Integer.valueOf throws NumberFormatException, the error is logged, and the method returns null. I want a round trip that uses a minusSign character. The name suggests it is locale-derived and lives in NumericEditText, but I still need to check its declaration and how it gets set. The plan is to swap '-' for minusSign when formatting and to swap it back before calling Integer.valueOf.

Doing a plain character replace keeps the existing range behaviour. Values outside the int range, and a lone minus sign, still throw and still yield null. When minusSign is '-' the replace changes nothing. One thing to watch: an ASCII '-' typed in a locale with a different minus still parses, because it is left as is. I avoid NumberFormat on purpose, because it would bring in grouping and lenient-parsing differences. A test should pin formatting of a negative value with a non-ASCII minus sign and parsing of that output back to the same Integer. It should also confirm that a lone minus sign and an overflow value still give null.